In the downloader, after a download helper is prepared, a background thread builds the request and then releases the helper on that same worker thread. The helper should be released on the thread that received the prepare callback instead, to avoid threading problems and crashes during downloads.

Right now the prepare callback starts the poster download and then a new Thread that fetches the license and builds the download request from the helper. When that thread finishes, it calls helper.release() directly. The license request blocks, so it has to stay off the callback thread. But the helper was prepared on the callback's looper, and releasing it from an unrelated worker thread probably breaks the helper's threading rules. That could leave its internal state half torn down or fail outright.

I will capture a Handler bound to Looper.myLooper() while still inside the callback, and from the worker post helper::release to it. This keeps the blocking work off that thread and still releases the helper where it was prepared. The release still runs only after the request is built. I'm assuming the callback thread has a looper; Looper.myLooper() returns null if it doesn't, and then the Handler constructor throws, so I should confirm that. A test should check that release runs on the preparing thread and only after the request is built.